ChatRoomMembersRequest describes its fields as if they were a time range plus a list of values: startTime, endTime and values, with matching has/get/set/addAll methods. In fact, field 1 is the chat room id, field 2 is a target id, and field 3 is a list of user ids. Callers have to remember that "start time" means room id, which makes the calling code hard to read and easy to get wrong. Several group request messages have the same problem with value/values. Callers should be able to use roomId, targetId and userIds, and groupId and userIds in the group requests. The bytes on the wire must stay exactly the same.

ChatRoomMembersRequest is a lite protobuf message. It has two optional uint64 fields, numbers 1 and 2, whose presence is tracked by bits 1 and 2 of bitField0_, and a repeated uint64 field, number 3. writeTo emits field 3 unpacked, one tag 24 per element. The builder's parser accepts both tag 24 and the packed tag 26. In the builder, bit 4 marks the list as a private ArrayList that can be changed in place. Nothing about that behaviour is wrong. The problem is that every name describing these fields (startTime, endTime, values, hasStartTime, getEndTime, getValuesList, setStartTime, setEndTime, addAllValues) says something different from what the fields carry: a room id, a target id and user ids.

The fix is a rename that touches only the Java names. The class comment, the message and builder fields, the static initializer for DEFAULT_INSTANCE, writeTo, getSerializedSize, the public accessors, the builder setters, mergeFrom, the parse loop and buildPartial all move to roomId, targetId and userIds. Field numbers, tags and presence bits stay as they are. Bit 1 still marks roomId and bit 2 still marks targetId. The serialized size logic keeps counting one tag byte per list element. So a message built by the old code parses the same under the new code, and the reverse also holds.

I considered keeping the old accessors as deprecated wrappers that forward to the new ones. That would leave the misleading names available to new code, and this is a closed set of request classes used inside the project. A clean rename lets the compiler find every caller. The private helper ensureValuesIsMutable can keep its name because nothing outside the builder sees it. The comments that talk about "values" in a general sense, such as "Values are written one tagged entry each", still read correctly. I only reword the ones where the word clearly stands for the field.

The subtle parts are the list-ownership paths, and I want to carry them through without changing their logic. In buildPartial, if bit 4 is set, the list is wrapped as unmodifiable and bit 4 is cleared before it is handed to the result. The result's bitField0_ gets only bits 1 and 2. In mergeFrom, an empty builder list takes a reference to the other message's list and clears bit 4, so a later add copies it first. A mechanical rename can easily update one side of `userIds = other.userIds` and miss the other, so I check each assignment by hand.

The same renaming applies to GroupMuteRequest, GroupMemberListDeleteRequest and GroupBlacklistAddRequest, where value and values become groupId and userIds. Their builders have matching setters and addAll methods that need the same treatment. After that, every caller of getStartTime, getEndTime, getValuesList, getValue, setStartTime, setEndTime, addAllValues and the like has to be updated. The compiler will report them, but any reflective or string-based access to these names still needs a look.

A test should build a ChatRoomMembersRequest with roomId, targetId and a few userIds, serialize it, and compare the bytes with a fixed expected encoding so the wire format is pinned down. It should check that hasRoomId and hasTargetId are false on a fresh message and true after a set, including a set to 0. Parsing should keep order and duplicates for both unpacked and packed field 3. Merging into an empty builder and then adding should leave the source message's getUserIdsList unchanged.